In the download task list, a row stops updating correctly after a partial refresh. The progress bar and the play/pause icon stay at whatever they showed at the last full bind, even though the task has moved on. Taps and long presses also act on the task object and position captured at that bind, so after items shift or refresh they can toggle or open the wrong or stale task. Tapping the row body does nothing at all. Rows should always show the live progress and state, and every tap should act on the row's current task and position.

Right now `fullBind` sets the bar progress, the button icon and the listeners, then calls `partialBind`. The click and long-click lambdas close over the `t` and `position` passed to that bind. When `onBindViewHolder` gets a non-empty payload, it only calls `partialBind(getItem(position))`. That path refreshes the text, speed, shine and label, but not the bar, the icon or the listeners. The existing comments say this plainly. So progress and pause/play freeze between full binds, and the listeners keep firing with a stale task snapshot and possibly a stale index. Nothing sets an item-level click listener either, so `onClick` is never wired up.

I could re-register the listeners inside `partialBind` too. But making new lambdas on every progress tick is wasteful, and it still captures an index that goes stale when items move. A better approach is to register the listeners once in `fullBind` and have them read their state when they fire. For the index I use `bindingAdapterPosition`, and I skip the call when it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or rebound. For the task I keep a `lateinit var current: DownloadTask` on the holder and assign it at the top of `partialBind`. Because `fullBind` always ends by calling `partialBind`, `current` is set before any listener can fire. The long-click lambda still has to return true even when the position is invalid.

I move the bar progress, with its floor of 5 when progress is below 5, and the status-driven icon into `partialBind` so payload updates refresh them. The same calls stay in `fullBind` as well, which is harmless duplication, and the comment in `onBindViewHolder` needs updating to match. I also add the item `setOnClickListener` that calls `onClick(current, p)`.

A test should bind a holder, deliver a payload update with new progress and status, and check that the bar and icon change. It should then move the item or insert one above it, fire each listener, and assert that the callbacks get the latest task and the current adapter position, with no call when the position is `NO_POSITION`.